ButtonLabelContent3 takes its secondary button label from TokenSetAlt, a near-duplicate token holder. It should instead use the shared TokenSet, which today has no label tokens for the primary and secondary kinds. That way the button labels come from one place, and ButtonLabelContent3 no longer depends on the alternate class.

Today ButtonLabelContent3 chooses among three label lambdas by mode. In the branch that does not call composer.T() it passes TokenSetAlt.secondaryLabel to s0.Q1.l, with enabled set to !hidden. TokenSet holds slot and content constants such as buttonContent, but it has no label entries. So anything that needs the label kinds 1 and 2 is pulled toward TokenSetAlt. I want TokenSet to hold both labels as D0.i constants, each wrapping an app.ui2.ButtonLabel, with the same false/key shape its neighbours use. I'm adding primary next to secondary so the pair stays together, rather than moving only the one label that is used now.

ButtonLabelContent3 then reads TokenSet.secondaryLabel and drops its TokenSetAlt import. TokenSetAlt itself stays as it is. The label texts are not specified anywhere, so the Czech strings I'm using are guesses, and I'll note that in a comment. I also pass 0 as the key for both, and I'm not sure that is right; it probably deserves a check against how D0.i keys are used. A test should confirm that the enabled, non-hidden path renders the secondary label from TokenSet. Other users of TokenSetAlt still need a look.